On the product summary screen, the "buy now" button (financial_now_buy_btn) opens the buy screen straight away. It only passes the product id, so it skips the real-name and bank-card checks and sends no card info. Buying from the summary should behave exactly like the "go pay" button in the product list. The user should pass the same authentication and card checks and land on the buy screen with their bank card, the product name and the minimum amount filled in.

In the list adapter, the btn_go_pay click handler does the whole purchase start inline. It reads ygbMoneyflowId, moneyflow_minamount and financialName from the row's map into fields, then calls userIsAuth(). That asynchronous chain reads those fields later, so they must be set first. Because all of this lives inside an anonymous listener, the summary activity cannot reach it. That is why it builds its own bare Intent to FinancialBuyActivity. I don't want to copy the auth-and-card chain into the activity, where the two copies would drift apart. Instead I'll move the handler body into a public buy(int position) on the adapter and have the listener call it. The summary can then wrap its financialDetailMap in a one-item list, build an adapter over it and call buy(0). This only works if that map uses the same keys as the list rows (ygbMoneyflowId, moneyflowMinamount, moneyflowName), which I still need to check.

Edge cases stay as they are. String.valueOf never returns null, so a missing minimum amount becomes the string "null", not money. A missing name becomes an empty string. The old code called finish() and a transition after starting the buy screen; the new path leaves that to the adapter's chain. The FuYuBao detail screen should also send financialName and strip "元" from the start amount so the buy screen can add the unit itself. Tests should check that the summary's buy button reaches FinancialBuyActivity with bankInfo. They should also check that the detail screen passes the product name and shows the hint "1000元起投,请输入金额".